When the user opens the beitie list and then leaves the screen before the server answers, the app can crash. At that point the network callback asks the fragment for its activity and gets nothing back. That breaks the progress message, the "no image found" toast and the "Request failed!" toast. A late or slow response should still show its message or toast instead of bringing the app down. This matters most on slow networks, where users often navigate away while a request is still pending.

In BeitieFragment, the listener passed to CallServer calls getActivity() and the fragment's getString() inside onStart, onSucceed and onFailed. These callbacks can run after the fragment has been detached. Once detached, getActivity() returns null, and getString() on a fragment that has no host probably throws. Either of those ends the request with a crash instead of a toast. My fix is to read getActivity() once, just before the request is queued, while the fragment is certainly attached. I keep it in a final Activity local and have every callback use that local for getString, SingleToast.show and Toast.makeText.

One alternative is to check isAdded() in each callback and return early. That would silently drop the outcome of the request. Capturing the activity keeps the toasts working, and the activity lives at least as long as the pending request does. The same pattern exists in BeitieSearchFragment, LinmoFragment and SelectBeitieFragment, so those get the same treatment, each with the same explanatory comment. The ProgressDialog is already built from the activity up front, so it needs no change. A test should queue a request, detach the fragment, and then deliver three outcomes in turn: success with an empty array, success with results, and failure. Each one should finish without an exception, and the empty and failure cases should still show their toasts.